On the My Cycles screen, the list of past cycles duplicates itself. Each time the period data is published again, for example after a sync brings back the same periods, another full set of rows is appended under the header. So a user who has one ended cycle can see it two or three times. Each ended cycle should appear exactly once below the header, however often the data is refreshed. The list should also show again when periods come back after it was hidden because there were none.

Right now `showPeriodData` walks `periodRange.asRanges()` and inserts one inflated row per ended cycle at index 1 of `periodsContainer`, just under the header. It never clears what earlier calls put there, and the else-branch comment admits this. The observer is registered with `getActivity()` as owner, so it stays active for as long as the activity lives. Every new value on `getPeriodData()`, even an identical one after a sync, adds another batch of rows. It is also likely that a recreated fragment view ends up with extra observers tied to the activity.

My fix is to remove every child after index 0 at the top of `showPeriodData`, before the branch. That way both the populated path and the empty path start from just the header. I prefer this to diffing existing rows against ranges. The rows are cheap to rebuild, and a full rebuild keeps them in step with whatever the data says now. The empty branch sets the container to GONE and nothing makes it VISIBLE again, so I also set VISIBLE when ranges exist. I'm switching the observer owner to `getViewLifecycleOwner()` so the subscription follows the fragment's view. The guard on child count greater than 1 skips the removal when only the header is there.

The test publishes data with two period ranges but one ended cycle (March). It opens `GeniusActivity`, moves the pager to the cycles page, publishes the same data again and idles the looper. It then asserts the container has exactly 2 children, the header plus the March row. A repeated publish is exactly the case that used to pile up rows.